In the demographics children field, a row that is reused for a different child can send edits to the wrong child. After scrolling or a refresh, typing a name or picking a birth date in a row can also fire updates for the child that row used to show. Each edit should update only the child the row shows at that moment, so that saved demographics stay correct.

Right now onBindViewHolder calls setText on childName and birthDate and then attaches a new anonymous TextWatcher every time it binds. Each watcher captures that bind's position and sends UpdateName or the birth-date update for it. Nothing ever detaches the old watchers, so a recycled holder piles them up. When the row is rebound to another child, the setText call itself fires the stale watchers, which report the new child's text under the old index. Every later keystroke then fans out to every position that holder has ever shown.

My fix is to keep the current watcher for each field on the ViewHolder and remove it before setText, then store the new one. Doing the removal before setText matters, because otherwise the rebind's own text change goes out under the stale index. I could have added a single watcher in onCreateViewHolder that reads bindingAdapterPosition, but that means restructuring the callbacks, and the birth-date watcher also clears the error on some view. Tracking the watcher per bind keeps the existing logic as it is. A test should bind two holders, swap them to the other child, clear the events, then edit one row's name and date and assert that only the new index is reported.